The option menu keeps its three setting captions in static fields named defaultLeft, defaultCenter and defaultRight. These names describe screen position, not content, so it is hard to tell which holds the board color, level or random-order text. Rename them after what they hold, with no change in behavior.

Right now PuzzleCanvas writes the level caption into OptionMenu.defaultCenter in cycleLevel and the random-order caption into defaultRight in toggleRandom. Its key handler shows those same fields as statusMessage when NUM1 or NUM9 is pressed. MenuCanvas.refreshSettings also fills defaultLeft with the board color text and builds the settings items from all three fields. The positional names tie each field to where it once sat on screen. Because the item array runs left, center, right, anyone reading the code has to map position to meaning by hand.

I'll rename the fields in OptionMenu to colorLabel, levelLabel and randomLabel. Every reference has to move with them: the key handler, cycleLevel and toggleRandom here, refreshSettings in MenuCanvas, and the assertions in GameTest. The string values and the item order stay as they are, so behavior is unchanged. The existing tests should keep passing: the level caption should still read "Level : Master" and the color caption "Board Color : Brown". I'll still search the project for any other uses of the old names.